The return type screen's code uses names that say the wrong thing. The list behind the three fixed rows (with reference, without reference, pickup request) is called returnReasons, yet the same screen also fetches the real configured return reasons, which go somewhere else. The config URL variable is named as if it fetched delivery data, and the response handling uses vague names. That makes it easy to confuse the fixed menu with the server-provided reasons. The names should match what each thing holds, and the class comment should match too. Behaviour must not change.

Right now SelectReturnTypeFragment builds a field called returnReasons holding three fixed strings: "Return With Reference", "Return Without Reference" and "Pickup Return Request Order". It hands that list to a RoleListAdapter for returnTypeList, and the click position picks the screen to open. The same method then posts {"Config_Parameter":"Return_Reason"} to the business config endpoint. The success callback fills AppConstants.selectedProducts from data.Values. So there are two kinds of "reasons" in play, and only the second one really is reasons. The field name points a reader at the wrong one.

The comments already work around this. The class doc warns that click position must match the order of returnReasons. The comment above the adapter stresses that config values never go into this list. Renaming the field to returnTypes makes the code say what those comments are guarding against, and it matches the fragment, the ListView and the row meaning. I'll update the class doc so it names returnTypes. The comment "load the configured return reasons" stays as it is, because that request really does load reasons.

While I'm here, the local url_get_Delivery_Data is built from get_Business_Config_Data, so "Delivery" is just wrong. A plain url is enough in a method that builds one request. In the callback, inputObj is the server response, so I'll call it response. data_jsonobj becomes data, and the loop counter set_val becomes index. The onSuccess parameter name doesn't affect the ResponseListener interface, so renaming it is free.

I'm deliberately stopping at names. The loop calls data.getJSONArray("Values") on every pass. Hoisting it into a local would be tidier, and a missing or malformed key would still fail at the same point, but it is a change beyond names, and that mixes a behaviour question into what should be a pure rename. The same goes for the unused-looking adapter.notifyDataSetChanged() before setAdapter, and the duplicate clear of selectedProducts before the request and again in the response. The comments explain both clears, so they stay. Keeping this to renames means it can be reviewed by eye with no risk.

The one thing to check is reach. returnReasons is a package-private field, so another class in the same package could in principle read it. I need to search the project before renaming. I expect nothing else touches it, because the list only feeds this fragment's adapter. The string keys "status", "data", "Values" and "message" don't change, and neither do the request tag or the "POSTCALL" method. Locals and parameters can't leak outside the method, so those renames are contained.

Since behaviour is meant to stay identical, the tests should pin it down. After the view is created, the adapter should show exactly the three entries in the current order, and positions 0, 1 and 2 should still open with-reference, without-reference and pickup request. A success response with status "true" should replace AppConstants.selectedProducts with the Values array in order, with no duplicates if it is delivered twice. A status other than "true" should show the error dialog with the response message. A null response should still take the generic error path and dismiss the dialog. If any of these existed before, they should pass unchanged.